When someone signing in by phone enters a number the service rejects, an error dialog appears saying the number is not valid. That dialog has no visible way to close it, so the user is stuck and cannot go back and fix the number. The dialog needs a visible Close control. Tapping it should dismiss the dialog and leave the user on the phone entry screen, which must not finish, so they can correct the number and try again. This path should also be covered by a test.

ServicesAlertDialog in mode 4 hides the action button and sets the close button's text to btn_close. It never makes that close button visible. The layout probably starts the close control gone, so setting its text changes nothing the user can see, and the invalid-number alert has no way out. The smallest fix is to call setCloseVisible(true) in that same mode-4 branch, next to the existing setCloseText. That keeps the fix inside the one mode that needs a lone close control, and leaves the layout default unchanged for the other modes that rely on it. Editing the layout instead would also show the close button in every other mode, which probably has not been checked.

On the test side, the phone sign-in test file has a requestCode helper that enters a Lebanese number and then waits for the OTP dialog. An invalid number never produces that dialog, so I am splitting out an enterNumber step that requestCode now calls first. The new test enters "12" with country code 961 and waits for a shown dialog that has dialog_message. It checks the message reads "+96112 is not a valid phone number", then checks that action_dismiss is shown. It waits 500 ms because DebouncedClickListener drops taps that come within 500 ms of the last one. Finally it taps close and checks that the dialog is no longer showing and that the phone screen is not finishing.

The daily gift game has a related problem. DialogAction disables primaryView along with the gift views after a pick, and primaryView is the game's Close. That disabled Close once a door was opened. I am dropping primaryView from that list, and the DailyGiftTest now opens an empty door first, then asserts that Close stays enabled before it closes the game and checks that the day is recorded.